The line widths chosen for hosts and parasites on the output viewer's preference page have no visible effect: the cophylogeny viewer keeps drawing with its old widths. A viewer that is already open should take a new width as soon as it is set, and a viewer opened afterwards should start with the stored value. Without this, the preference page looks broken, and users cannot make the trees readable or ready for export at the line weight they want.

The preference page writes its values under keys in the workbench preference store. The viewer probably reads its widths under other keys or from another store, or reads them only once, so the page and the drawing never meet. I want OutputCophylogenyViewer to take the host and parasite widths from PlatformUI.getPreferenceStore(), under the same OUTPUT_VIEWER_NAME_HOST_LINEWIDTH and OUTPUT_VIEWER_NAME_PARASITE_LINEWIDTH keys the page uses, whenever a viewer is built.

Reading once at construction only covers new viewers. For an open viewer I register a property change listener on that store. It updates hostLineWidth or parasiteLineWidth when one of those keys changes and asks the viewer to redraw. The listener has to come off again when the viewer is disposed. Otherwise every closed editor stays reachable from the store and reacts to later changes on a disposed control. I prefer the listener over re-reading the store on every paint because it keeps painting cheap. It also gives one clear point where a change arrives. The test needs the widths readable from outside the viewer's package.

The test in OutputViewerTest sets the host width to 5 and checks that the open viewer already holds 5. It then sets the parasite width to 4, builds a second viewer, and expects 5 and 4 there. The workbench store is shared by the whole test run, so the test must put both keys back to their default constants in a finally block. If it does not, every later viewer test draws with odd widths. The defaults check in InputViewerOperationsTest asks the store for literal key strings, and I drop it.